The launcher offers no way to discover our other apps. We want a "more apps" button on the main screen that opens a list of the apps bundled with the app, each showing its title. Tapping one should open that app's store listing so users can install it. This promotes our other apps from inside this one.

Today MainActivity has handlers for adding a group and watching a rewarded video, and its button row offers nothing else. I'll add a third entry in the buttons container, wired to a moreApps handler that starts a new MoreAppsActivity. That activity builds a plain ListView and fills it from an apps.json asset, using AppUtils.parse into AppItem and an AppListAdapter. The asset approach keeps the list offline and shippable with the build rather than fetched from a server. If the asset can't be opened, a toast says there is nothing to show instead of crashing. The adapter's rows need to handle the click themselves and fire a market:// intent for the row's package. The manifest also needs the activity declared; that still needs a look.

For the test in GroupDirectoryTest, I click the third child of R.id.buttons and start whatever activity was launched. The ListView is the first child of android.R.id.content. I assert the bundled list has two entries and that the second row's txtTitle reads "Tide Tables". Clicking that row should start an activity whose data string is "market://details?id=com.example.tidetables". That pins the button order, the asset contents, and the store-link format.